Size modifiers in the pension cards are still called through `Modifier`: `height` for the proportion bar and `fillWidth` for the reference-comparison chart. Elsewhere the codebase is moving layout helpers onto dedicated holders, such as `SizeModifiers` and `LayoutModifiers`, in place of scattered aliases. These two call sites should use the same size helpers as the rest of the UI, so that the pension screens follow one convention. The 112-unit bar height, the full-width chart and its 20-unit top padding must look exactly as they do now.

`PensionCards` builds two modifiers through `Modifier`. The proportion bar gets `Modifier.height(empty, 112.0f)` before it goes to `InvestmentScreens.ProportionBar`. The comparison section wraps `LayoutModifiers.paddingEach(empty, 0.0f, 20.0f, 0.0f, 0.0f, 13)` in `Modifier.fillWidth(..., 1.0f)`, passes that to `backgroundModifier`, and hands the result to `AccountScreensKt.PensionEstimateSection`. The padding already comes from `LayoutModifiers`. Sizing is the odd one out. Other files in this same cleanup move size calls onto `SizeModifiers.fillMaxWidth` and padding calls onto `LayoutModifiers`, so this file should do the same.

I'm switching the height call to `SizeModifiers.height` and the width call to `SizeModifiers.fillMaxWidth`, and keeping the arguments unchanged: 112.0f, a fraction of 1.0f, and the same padding mask. I'm not wrapping these in a local helper, because the other files call the shared holders directly and an extra layer would only add indirection. I still need to check that `SizeModifiers` has a `height(Modifier, float)` overload and that `fillMaxWidth` has the same semantics as the old `fillWidth`. If `fillWidth` did anything beyond filling the width by that fraction, the chart layout would change. The `SizeModifiers` import also needs a look. Nothing around these calls changes: the proportion bar still receives 0.0 when `enterpriseAnnuity` or `pensionAccount` is null, and the composer flags stay the same.

For testing, a screenshot or layout test of the pension card should show the same results as before. The bar should measure 112 high. The comparison chart should span the full width with a 20-unit top inset. The null annuity and null account cases should still render segments that add up against `totalPension`.